LoginResponseModel is moving out of the general model package and into the login plugin's package. Anything that still imports it from the old location will stop compiling. This file needs to reference the class in its new home so the build keeps working after the move.

This file imports LoginResponseModel from com.lansabex.hyb_wangyun_android.model, next to ChangeAccountModel and OutChangeAccountModel. The class now lives in com.lansabex.hyb_wangyun_android.plugin_login, so the old import no longer resolves. The fix is to point the import at the plugin_login package. A wildcard import or a fully qualified name at each use site would also work, but a single explicit import keeps the body unchanged and matches how the rest of the file imports things. ChangeAccountModel and OutChangeAccountModel stay in the model package, and OutChangeAccountModel is defined there now, so those imports remain as they are.

The usages in the body should need no edits, provided the moved class kept its name and public members. That still needs a check, along with any other files that import the old path. Compiling the project is the real test. A login or account-switch flow that deserializes LoginResponseModel would confirm that parsing still works after the move.